The chat screen tests find the saved conversation by reading the session id out of the activity's launch intent config and then counting saveSession requests for that id. That ties the tests to how the activity gets its session id rather than to what the server actually receives. They also sign in with a hand-set user id, and wait on an activity-level typing flag. The tests should instead recognise the session by what the user sees and the server stores: the question becomes the session title and is saved twice. They should also run with a default user.

Right now `signIn` builds a `UserInfo` with user id "u1" before initialising `AIWorkorderSDK`. The helpers `chatSessionId` and `savesOf(ChatActivity)` pull the `ChatConfig` parcelable from the intent under `ChatActivity.EXTRA_CONFIG` and read `getSessionId()`. `savesOf` then counts received requests that start with "POST /aiservice/saveSession" and contain "id=" plus that id. The first test also searches the server's `aiSessions` rows for that id with `findFirst().get()` and asserts that the title is the question. The `ask` helper has two waits. The first checks `chat.isTyping` through a redundant ternary. The second waits until the last message has an error or has stopped typing and has option cards.

The weak point is the intent lookup. The session id the activity is launched with is probably not the id it ends up saving under, and it may not be set at all. In that case the filter never matches and the `findFirst().get()` throws. Either way, the test depends on launch plumbing instead of observable behaviour. I'd rather key on the title. The server row whose title equals the question gives me the id, and I count saveSession calls carrying that id. That folds the title assertion into the wait: reaching 2 saves means a session with that exact title exists. So the separate lookup and assertion in the first test can go, and the second test uses the same helper.

Edge cases: the row doesn't exist until the first save lands, so the helper has to return 0 when nothing matches rather than throw. `waitFor` polls it, so an early 0 is fine. If several rows share a title, the loop keeps the last match. Each test asks a different question, so that shouldn't matter here. Matching the id as a "id=" substring is unchanged from before.

The explicit user id in `signIn` can go. The flow should work with a plain `new UserInfo()`, and the SDK probably doesn't need "u1" for these paths, though I should still check that nothing server-side keys on it. The `isTyping` pre-wait in `ask` adds nothing, because the following wait already covers both outcomes on the last message, so I drop it. The `Intent` and `ChatConfig` references then become unused. The tests should pin down that exactly two saveSession calls arrive for the session titled with the question. The answer text, and the new-chat behaviour in the second test, stay as they are.